The group screens make their network calls with endpoint paths typed inline as string literals. This covers creating photo albums, assigning homework, uploading files, exiting groups and similar actions. The paths are scattered and can drift apart, which makes renaming or auditing an endpoint error-prone. Every endpoint should be defined in one central place, and the screens should refer to it from there.

Today the photo album activity's createPhotoAlbum posts to the literal "/api/user/group/addPhoto" with groupId and photoName. Sibling screens do the same thing with their own literals: "/api/user/group/task/save", "/file/upload", "/api/user/zim/exitGroup" and "/api/user/group/photoList". No single place lists the backend surface. A typo or a backend rename would only show up at runtime, one screen at a time.

I'll use named constants on a shared Api object in com.solvirel.ldz.api and reference Api.CREATE_PHOTO_ALBUM here. The other call sites get their matching names. The request bodies, result types and success toasts stay exactly as they are. Only the path expression changes. That is why each constant must hold the identical string it replaces, including the leading slash and the "/file/upload" path that sits outside "/api/user". A check that each constant equals its old literal is enough to pin this down. The remaining inline Post paths elsewhere probably still need a sweep too.